GetDirectionDialogFragmentManager still speaks an in-between map vocabulary (a map controller, field polygon and marker handle wrappers, its own bounds builder, and an unclearly named camera-update helper) while the map screens around it are moving to the Google Maps SDK types. That mismatch means the new field view and the other map fragments cannot hand it their GoogleMap or their Marker-keyed maps without conversion. Please make this manager accept and return the standard Google Maps types, behave the same on the map (boundaries, entry points, history, camera fit, UI settings), and keep its singleton reachable from both Java and Kotlin callers.

Today the manager draws field boundaries, entry-point markers and the worker's location history onto a MapController, keeps entry-point markers in a map keyed by MapMarkerHandle, collects bounds with a LatLngBoundsBuilder, and fits the camera through androidx.work.w_2.q, a helper whose name tells me nothing about what it builds. The surrounding fragments are switching to GoogleMap, Marker, Circle and CameraUpdateFactory, and the new field view holds a GoogleMap and LinkedHashMaps keyed by Marker. Every call into this manager would otherwise need an adapter, so the cleaner move is to make this file use the SDK types directly.

The substitutions are mostly one to one. MapController becomes GoogleMap in drawBoundary, drawEntryPointsOnMap, renderLocationHistory, setGoogleSettings, setZoomLevelToCenter and updateData; FieldPolygon becomes Polygon; MapMarkerHandle becomes Marker in the returned maps, in updateData's selectedMarker and in updateMarkerIcon; the bounds builder becomes LatLngBounds.Builder, still reset at the start of drawEntryPointsOnMap. For the camera I use CameraUpdateFactory.newLatLngBounds with the same padding resource and call GoogleMap's animateCamera overload that takes an update, a duration and a callback, passing the same animation-time resource and a null callback, since nothing here reacts to the animation finishing.

Two spots need more than a rename. The UI settings call enableMyLocation has no counterpart on the SDK's UiSettings, so inside the existing foreground-permission check I call setMyLocationButtonEnabled(true) alongside setMyLocationEnabled(true), which I believe is what the wrapper meant. And I tidy property access where the model probably already exposes Kotlin properties: filterType is assigned directly instead of through setFilterType, and workOrder is read as a property rather than through getWorkOrder(). I should confirm both are plain properties on WorkSite and WorkRecord before relying on that.

For the singleton, I replace the instance property with a getInstance() function annotated @JvmStatic in the companion. I could keep the property and let Java call getInstance() on the companion, but a static getInstance() reads the same from Java and Kotlin and matches how other managers, such as FieldViewManager, are reached. updateData's own calls move to getInstance() as well. Every other caller of instance needs to change with it, so I still need to search the project for those.

Outside this file, MapUtils.drawField has to take a GoogleMap and return List<Polygon>, and whatever calls updateData and drawEntryPointsOnMap has to hold Marker-keyed maps; the fragments already being converted cover some of that, but the rest still needs a look. I also want to check that anything that reads the marker map by identity still works with SDK markers, since equality is now the SDK's. Separately, setZoomLevelToCenter builds bounds with no guard, and the entry-point loop begins at index 1, so whether anything is included before build() runs depends on the caller; that path deserves a look.

A test should pin down that setGoogleSettings still sets map type 2, turns on zoom, compass and rotate gestures, and only enables the my-location button and layer when permission is granted; that setZoomLevelToCenter animates with the padding and duration resources and a null callback; that updateData clears the map, redraws, shows the selected marker's info window and returns the Marker-keyed map; and that getInstance() always returns the same object.